Two callers of the home API fail to compile against the interface. The home-contact MDU settings screen needs to set a contact's alarm sound through the update_contact_mdu_apartment endpoint, and the interface has no method for it. The notification-settings code calls the home contact notification permissions request by another name, expects a call typed to the generic response wrapper, and finds nothing matching. Both requests should be available again.

Today HomeApi declares getHomeContactNotificationsPermissions, which returns a Call of HomeNotificationsSettingsResponse. It has nothing for the MDU apartment setting. HomeNotificationsSettingsCallback, and probably other callers, take any ResponseWrapper, so they want a Call typed to ResponseWrapper. For the MDU request I declare a new Retrofit POST to /api/v4/home/update_contact_mdu_apartment. It returns a Single of ObjectResponseWrapper<Void>, because its caller probably chains it in Rx. Its body is {mdu_user_setting_id, alarm_sound}, and I record that in a doc comment.

For the notification settings I could declare a second annotated method on the same path with the wider return type. That would leave two Retrofit declarations of one endpoint that could drift apart. Instead I add a default method, getHomeNotificationSettings, that delegates to the existing call and casts the Call through the raw type. Java generics are invariant, so the cast is unchecked and needs @SuppressWarnings. It is fine at runtime because of erasure, as long as HomeNotificationsSettingsResponse is a ResponseWrapper; I still need to check that. A test should confirm the new POST hits the right path with the body, and that getHomeNotificationSettings sends the same request as the existing method.